Analytics element constants are read inconsistently across the pay and coin-shop screens. Some view holders read the tracking identifier through one field name and others through a different one, even though both mean the same element id. This makes the constants awkward to maintain and easy to misuse when new tracking calls are added. The element constants should expose their tracking identifier under a single shared name that every caller uses. The reported element ids in expose and click events must not change, and callers such as the coin-shop view holder must build against it.

In this coin-shop view holder, every tracking call that needs an element identifier reads it from a `SaConst` constant through `.elementId`. That covers `THIRD_PAY` in the new-style pay exposure and in the third-pay click params, `SVIP` and `SVIP_LINK` in the svip pager's expose and click paths, `NEW_CHARGE_BONUS` for the bonus pager, `MIXING_AREA` for the mixing-area list, and `CHARGE_ITEM` for activity-recharge clicks and exposure. Elsewhere in the project, `NewPayPartDViewHolder` reads the same kind of constant through `.value`, for example `THIRD_PAY_CHANNEL.value`, `READ_PAY.value` and `Element.NAME.value`. So two accessor names cover one concept, and which one works depends on which constant a caller happens to touch.

`SaConst` is being rebuilt around a single `Element` type whose only field is `public final String id`, with the constants declared as `new Element("...")`. Once that happens, `.elementId` no longer resolves, and this file stops compiling at each of those call sites. The fix here is mechanical: each `.elementId` read becomes `.id`. Nothing else about the calls changes. The same strings still flow into `trackEvent`, `trackPagerExpose`, `trackListExpose`, `buildElementParams`, `trackExpose`, `trackClick` and `trackLinkElement`, in the same argument positions and with the same boolean flags.

I considered keeping an `elementId` alias on the new type so this file could stay untouched. But that would keep two names alive, which is the exact inconsistency being removed, and the `.value` callers would want their own alias too. A single field keeps future tracking code from guessing. Renaming the callers is cheap, and the compiler finds every miss.

Some things must stay as they are. In several places the constant object itself is passed, not its string: `onBonusCardClick(..., SaConst.NEW_CHARGE_BONUS)`, `onSvipClick(storeSvipDto, SaConst.SVIP)` and `selectChargeItem(chargeItem, SaConst.CHARGE_ITEM)`. Those calls need no edit, as long as the receiving interface's parameter type still matches the new `Element` type; I still need to check that in `payInterface`'s declaration. I also need to make sure I don't confuse this accessor with unrelated fields that happen to share a name. `builder.elementId` in `OldCoinBundleViewHolder` is a builder field, not a constant read, so only the right-hand side changes there. Likewise `SaConst.ElementInfo.id` is a static string on a separate nested class.

Beyond this file, `NewPayPartDViewHolder` moves from `.value` to `.id`, `OldCoinBundleViewHolder` moves `DAILY_COIN_BUNDLE` to `.id`, and probably other callers across the project need the same sweep. A project-wide search for `.elementId` and `.value` reads on `SaConst` members should catch them. I should also confirm that every constant this file uses exists in the new `SaConst` with an unchanged string. The excerpt I'm reading lists only part of the constants, so `THIRD_PAY`, `SVIP`, `SVIP_LINK`, `NEW_CHARGE_BONUS`, `MIXING_AREA` and `CHARGE_ITEM` each need a look.

For verification, the main guarantee is a clean build across all modules that import `SaConst`. Beyond that, a test should pin down that the element id reaching the analytics layer is the same as before for each of these paths: the third-pay element expose, the svip and bonus pager exposures, the mixing-area list exposure, and the charge-item click and exposure. A good way to do that is to assert that each constant's `id` equals the literal string the events previously carried. That way, a typo introduced while consolidating the class would show up as a failed test rather than as silently broken reporting.